Starting an invocation grid a second time while its worker is still running should tell the running worker that the grid's metadata changed. Today the test worker only listens for the Reload signal and just prints it, so nothing can check whether that notification actually reaches the worker. We want the worker to react to the metadata-changed signal, and a test to confirm that one extra start produces exactly one notification.

Right now IgWorker's main registers a signal handler only for InvocationGridSignal.Reload, and that handler does nothing except print the signal. Its startup registers a single invoke-once operation, "square". A repeated start or redeploy of the same IG should reach the live worker as InvocationGridSignal.MetadataChanged, but there is no handler for that signal. Even if there were, a handler that only prints leaves nothing a test can assert on. I want the worker to keep a count it can report back over the grid. I'll hold it in a static volatile int, because the handler is a lambda in static main, while the count is read from an invoke-once handler registered in startup. The writer is probably a single signal thread, so volatile visibility is enough and the increment doesn't need to be atomic.

To report the count I'll register a second invoke-once operation, "metadataChanges". Its handler is an anonymous subclass of Square whose map override returns the counter and ignores the input. That reuses the existing registration path and the same int-decoding lambda, so I don't need a new handler class. The test starts "squares" twice, invokes "metadataChanges" with four zero bytes, and expects 1: the first start launches the worker, and only the second one signals it. Then it shuts the grid down. The grid-side code that actually sends MetadataChanged on a repeated start lives elsewhere and still needs a look.